On the duck screen, tapping the first card twice within the 200 ms before it turns schedules a second draw, so the player can collect the prize twice in one visit. The card should pay out only once per visit, however fast it is tapped.

In base_1's click handler, text_status_carta1 is the one-per-visit guard, checked for being empty. It is only set to "ok" later, by the delayed reveal. So during the 200 ms animation window a second tap still sees an empty guard, and it starts another animation and schedules another draw. The fix is to claim the guard immediately: set text_status_carta1 to "ok" as soon as the empty check passes and before the animation starts. The later reveal setting it to "ok" again should be harmless, though I still need to confirm nothing there depends on it being empty. I also need to update the stale comment. I am adding onDestroy as well, so the timer is cancelled and the media players are released. That should stop pending reveals from firing after the activity is gone.

In the test, I seed the coins at "10", feed the three ducks with "3", and queue a single draw with Sorteio.proximo(3, 1, 15). Then I tap base_1 twice and advance the clock 200 ms. The coins should be "40", meaning exactly one prize was paid and not two.